The Google Drive sync code signals its error cases with bare numbers, -1 for Drive access/I/O failures and -2 for credentials not found, and each component has to know what they mean. That coupling is fragile and unclear. These codes should be named, shared domain-level error codes that producers and consumers agree on, with no change in behaviour.

Today GdriveSyncViewModel watches the SyncCredentialsUseCase result once. It returns early unless `it.code != -1` is false, and it switches sync off only when the error is a GoogleAuthIOException or GoogleAuthException. The -1 comes from two places. The use case returns it when the remote gateway Provider yields null, and GdriveCredentialsRepo's driveIoError produces it. The repo also uses -2 for the "not found" paths. Nothing ties these literals together, so if one side renumbers, the view model's check silently stops firing. The fix is to refer to shared constants in the domain usecases package for the Drive-access and not-found cases, and to use them at every producer and at the consumer.

I keep the existing comparison and the exception-type check in the view model, so the only swap is the literal. The constants must keep the current values, or the other files not covered here still need a look for literal -1/-2. A test should check that an access error carrying a GoogleAuthException turns sync off and that a not-found code leaves the option unchanged.